Several state holders on ScanViewModel have names that don't match what they hold. The Wi‑Fi candidate picker state is called `draft`, and the read/create access mode is called `scanMode`. Elsewhere, `resultState`, `lastImage`, `dismissedIds` and `encodeJob` actually hold speech, missing-voice, translation and request state. Callers are hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour unchanged.

In this consumer, kind 0 drives the Wi‑Fi picker. It reads a WifiPick from `viewModel.draft` and stores the chosen SSID. It then advances the pick to the PASSWORD step, or clears it after an optional password (the "skip" id leaves the password alone). Kind 9 writes the chosen AccessMode into `scanMode`. Neither name matches its contents: `draft` holds only the pending Wi‑Fi pick, and `scanMode` covers create as well as read. The same problem runs through the view model. `resultState` is a SpeechTarget, `lastImage` backs the missing-voice prompt, `dismissedIds` stores translations and `encodeJob` is the generic request job. I'm renaming these to `wifiPick`, `accessMode`, `speechTarget`, `missingVoice`, `translations` and `requestJob`. I'm also giving `resetResult` and `cancelEncoding` names that say they stop speech and cancel the request.

The job is a pure rename, so the logic here stays the same: the step check, the candidate indexing, and the bump of wifiSecurity from NONE to WPA. Every other reader and writer has to move together: the screen, MainActivity's share handling, the image-fill flow, the translate coroutine and the small action classes. Other call sites probably exist and still need a check. The compiler catches any that are missed. A test should pin that the picker goes from SSID to PASSWORD and then to null, that "skip" keeps the existing password, and that kind 9 updates the access mode.